ProjectHolder still gets formatSize from app.ui.statusbar.TextFormatter and MiscUtils from app.tools. Other holders and dialogs are moving to the reorganized helper classes, so this file should use those too. Otherwise the helpers stay duplicated and the build can break once the old locations go away.

Right now ProjectHolder's constructor builds sizeText by calling formatSize(178) on a new TextFormatter from app.ui.statusbar. It also imports MiscUtils from app.tools. The rest of the codebase is settling on different homes for these helpers. RoundFrameLayout and DefaultModeDialog already use app.util7.MiscUtils, and size formatting probably belongs in app.format next to NumberParser, which this file already uses. So I want formatSize to come from SizeFormatter in app.format and MiscUtils from app.util7. I could keep TextFormatter, since SortableItemTouchHelper still imports it, but size formatting doesn't fit a status-bar text class.

The call keeps the same shape, new SizeFormatter().formatSize(178) with the result appended to the decoded prefix. I still need to confirm that SizeFormatter.formatSize takes an int and returns a String. I also need to check every MiscUtils member this file uses against the app.util7 version, because that class's method names have been changing elsewhere. Compiling is the main test here, plus making sure sizeText is built the same way as before.